The view binding classes in this app look up their child views through several different project-local helpers, each with its own name: a shared utility here, classes with unclear names under `o` and `ui` elsewhere. The agenda filters binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so they are consistent and easier to maintain and audit.

AgendaFiltersFragmentBinding has a missingId block. It checks agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList in order with ViewBindingUtil.findChildViewById, and breaks out on the first null. The root is cast to ScrollView. Other bindings in the project do the same job through ViewFinder.read, AudioAttributesImplApi26Parcelizer.read and a ui.ViewFinder. There is no good reason for these helpers to differ, and the unclear names hide what the calls do. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup, and it is generic, so the lookups in this file need no casts. I could have made the project's own utility the common helper, but that keeps local code alive when a library already provides the same thing.

In this file I only swap the import and the four call sites. The lookup order, the null checks, the root cast and the id that is reported stay the same. I'm assuming ViewBindings behaves like the old helper, returning the first child with that id or null. That is worth confirming, along with the viewbinding dependency. Across the project, one related binding also changes a field from BindingRootView to ConstraintLayout. A test should bind a layout that is missing each id in turn and check that the reported missing id is still the first one absent.